The favicon load listener still refers to the list item's views by their old binding names, iconView and secondIconView. The item layout now names them ivWebsite and ivWebsite2. The listener and its comment need to match so the adapter compiles and accepted favicons keep appearing on the item icon.

The listener's resource-ready callback accepts a bitmap only when both width and height are above 20 px. It writes the bitmap onto holder.binding.iconView and makes that view visible. It returns true so Glide does not fill the hidden second view. The adapter that owns this holder already uses the new binding fields: it draws the letter placeholder on ivWebsite, hides ivWebsite2, and targets Glide at ivWebsite2. That means the generated binding probably no longer has iconView, and this listener is the part that still needs updating. The fix is a straight rename to ivWebsite. I keep the size threshold and the return value as they are.

Redirecting the bitmap in the listener, rather than loading straight into ivWebsite, is deliberate. Loading directly would overwrite the placeholder even for tiny icons. Favicons of 20 px or less must leave the placeholder in place. I also update the comment so it names ivWebsite2 and ivWebsite. A test should check that a 21-px favicon lands on ivWebsite and a 20-px one does not.